The change-password screen's data-binding class does not line up with the androidx ViewDataBinding contract it extends. Its overrides and its rebind call use names that are unclear and probably do not match the base class's abstract and protected methods. Its view-id table reads ids from an R.ViewIds container instead of the standard R.id. It also leaves some required abstract methods without any override. The result is a class that probably does not compile or behave as a normal binding. It should compile, report and clear pending bindings correctly, and support invalidation like the other bindings in the app.

Right now ChangePasswordBindingImpl overrides methods named m() and h(), and its markDirty path calls t() after it releases the lock. From the bodies, m() answers whether mDirtyFlags is nonzero, which covers both the initial -1 and a later 1. h() resets the flags to 0, and t() is the request to schedule a rebind. Those are the jobs of hasPendingBindings, executeBindings and requestRebind in ViewDataBinding, so the unclear names probably keep the @Override annotations from matching anything. The static block fills sViewsWithIds from R.ViewIds, but the resource class Android generates exposes view ids under R.id. Slots run from 1 to 11, and slot 0 stays reserved for the root.

My fix is to give the three methods their real framework names and switch every lookup to R.id, keeping each view's slot number exactly as it is. One alternative would be to add an R.ViewIds alias or bridge methods that forward m() and friends. That would keep two vocabularies alive and still leave the class short of the abstract members.

Those missing members need bodies too, and I'll keep them minimal because this layout has no variables or observable fields. invalidateAll can reuse markDirty, which sets mDirtyFlags to 1 under the lock and then calls requestRebind outside it. onFieldChange returns false because nothing is observed. setVariable returns true regardless of the variable id. I want to look at how callers interpret that return value, since it reports success even for ids this layout does not declare.

The same mismatch appears in ErrorStateBindingImpl, StoreItemBindingImpl, ConfirmationContentBindingImpl and PreferenceItemBindingImpl. I'll apply the same renames, id switch and three overrides to each so they stay consistent, and update comments that mention t() by name. Any other binding classes in the project with this pattern still need a look.

A test should check four things:
- hasPendingBindings is true right after construction.
- executeBindings makes it false.
- invalidateAll makes it true again.
- Each R.id value maps to its expected slot from 1 to 11, with slot 0 unused by the table.

It should also check that onFieldChange returns false and record what setVariable currently returns.